TcpServer builds its executor's thread factory through a class and methods with unclear names, and its anonymous connection implements accessors that no longer match the connection interface. The server should name its threads readably and compile against the interface's current accessor names.

TcpServer's cached thread pool gets its thread factory from a class imported as com.a.a.f.a.k, whose meaning is unclear. It is configured through two calls both named a(...) with the name format "TcpServerExecThread-%d". Nobody reading this can tell what it does. Guava's ThreadFactoryBuilder says the same thing with setNameFormat(...).build(), so I switch the import and the two calls and keep the format string untouched. That should keep thread names as they are, assuming the old builder behaved like Guava's. Guava probably needs to be a dependency, which I still need to check.

The Connection interface declares getStream() and getName() instead of getOutputStream() and getRemoteAddress(). The anonymous implementation keeps @Override, so its methods have to be renamed or it won't compile. The bodies stay the same: the socket's output stream and the remote host address. Any callers of the old names in handlers probably need the same rename. A test should start the server, connect, and check that getName() returns the client's address and that bytes written to getStream() reach the client.